The script player mishandles several ordinary inputs. A blank line in a level script stops parsing right there, so every command after it is lost. Text read for a message loses its inner spaces: "  AB CD" does not come back as written. When more than one script is queued at once, some are skipped. The flag that stops the player thread may not be seen by that thread. Scripts should parse through blank lines, keep text exactly as written, and process every queued script.

Blank lines first. handleCommand calls opCode.charAt(0) on every op code, and its own comment warns that an empty op code throws and ends the parse. A blank CRLF line gives an empty op code, so the rest of the script is dropped. I will treat an empty op code like a comment or an unknown op code and ignore it. I prefer that to filtering blank lines in parseScript, because handleCommand already ignores unknown words.

In readString, every 0x20 byte goes straight into plainText, wherever it sits. The other bytes are decoded as UTF-8 from the first non-space byte on. So a space after the text starts is handled like a leading space and not as part of the decoded text. Checking found == false keeps only the leading spaces as raw characters, and later spaces go through the decode with the rest. The terminators stay the same: CR, or a single quote that is consumed. If decoding fails, only the leading spaces come back.

Two smaller faults sit in the run loop. It removes queue element i and then increments i, which skips the next queued script, so I remove at i-- instead. The running flag is read by the player thread and probably written from another thread, so I make it volatile so that a stop request is seen.

The tests should pin down that a script with a blank line between APP and AUP still runs its later MSG and END, and that only the APP before END counts. They should also check that "  AB CD'x" read from offset 8 gives "  AB CD" and leaves bytePos at 16, just past the quote.